The generated-style Moshi adapters import com.squareup.moshi.internal.Util under many different aliases, such as ConstructorMarkers, ReflectionUtil, AdapterSupport and JsonAdapterUtil. This makes the code confusing to read and search. Each adapter should refer to Util by its plain name.

In HomeFocusListEntityObjectJsonAdapter, com.squareup.moshi.internal.Util is imported as ConstructorMarkers. Its only use is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. Sibling adapters point at the same class under their own aliases: ReflectionUtil, AdapterSupport, JsonAdapterUtil, JsonUtils and DefaultConstructorMarker2. Two credit-detail adapters go further and import an unclear pa.c_2 and pass c_2.c. Nothing here needs an alias, because no other Util is imported in these files. I'm dropping the alias, importing Util directly and writing Util.DEFAULT_CONSTRUCTOR_MARKER.

The constructor lookup depends on that marker type. In the c_2 files, I should check that c_2.c really resolves to the same marker class before switching them. Otherwise getDeclaredConstructor would now find a different signature. The alias sweep should cover every adapter, so I'll grep for "internal.Util as" and "c_2" to be sure. A deserialization test for each affected adapter with some fields missing would confirm that defaults are still applied through the synthetic constructor.